When pages are scanned or imported, the document list and the document screen disagree about their order, and a brand-new document doesn't fully work until the list reloads. If several gallery images are added to an existing document, the saved page order puts them first in the order picked. The grid shows them reversed, and the PDF maker gets them last. A freshly created document's options menu should convert it to PDF and share all its pages right away. Page order must be the same everywhere, so the PDF and the share match what the user sees.

When pages are added to an existing document in AllDocumentActivity, the background step joins the file strings as docItem.mFiles + nItem.mFiles. That puts the new pages in front, in picked order. It then calls nItem.mLockedItems.addAll(docItem.mLockedItems), which puts the same new pages at the end of the item list. On the UI side, the result loop inserts each result.mLockedItems entry at position 0 of both mDocAdapter.mFilesArray and mFilesArray, so picking a then b shows b, a. That gives three different orders for one document. Whatever reads mLockedItems, probably the menu_pdf path that fills the "files" extra, sees a third order.

The fix is to make the in-memory lists follow the stored string. I'll use addAll(0, …) for mLockedItems, and insert at index i instead of 0 in the grid loop. I'm not reversing the stored string: the existing comment says added pages go before older ones, and the database order is what survives a reload. The single-image crop path is covered by the existing test, and this change keeps it that way. For one item, index i and index 0 are the same.

The create-new-document path builds result and hands it to otherFiles/folders, but never adds it to mDocArray. The list row's popup probably looks up its document there. That would explain why convert and share on a just-created document fail or pick the wrong item until something reloads. So I'll add mDocArray.add(result) on that path. I still need to check that a later reload rebuilds mDocArray instead of adding to it, so the entry isn't duplicated.

The tests should pin down both cases. In the import test, right after "Receipts [2]" appears and before any reload, I'll open the first row's options. menu_convert_pdf should start an activity whose "files" are the two page paths in stored order. menu_share, with the first chooser entry picked, should send an EXTRA_STREAM whose last path segments match the pages. In the add-to-existing test, I'll pick a.jpg and b.jpg through ClipData after the cropped image. The stored order, once the timestamp prefix before "_" is removed, should be a, b, the earlier added page, then old.jpg. The grid names should equal that list, and menu_pdf should send those same paths.